The "My" home-page fragment refers to its libraries through unreadable short names: a JSON helper typed j_2, a host activity typed e.l.a.d_2, and an HTTP request class b whose tag, body and callback are set through fields and methods like e_3 and a. Nobody can tell what the e-card request does. It should use the real Gson, FragmentActivity and OkGo request API so the code reads clearly, and it should behave the same way.

Today MyFragment keeps a j_2 helper, an e.l.a.d_2 activity, and builds its e-card lookup with a b request. It assigns `this` to request.e_3 and calls a(...) twice: once with the JSON string and once with MyCardCallback. From the way the sibling fragments and activities use these same names, they map onto Gson, androidx FragmentActivity, and OkGo's PostRequest with tag, upJson and execute. I am rewriting them in that form. The request body stays a JSONObject holding only userId from PopupHelper.getUserId(activity), and when the user is not logged in the fragment still starts loginIntent.

The two a(...) overloads differ only by argument type. That is where it is easy to go wrong: the String call must become upJson and the callback call must become execute, in the same order, so the body is set before the request is sent. Setting the tag to the fragment keeps any existing tag-based cancellation working. The imports have to switch to the real packages, and whatever assigns `activity` must still compile against FragmentActivity. That is probably getActivity(), but it needs a look. A test should check that tapping the card while logged in posts {"userId": …} to ecardUrl with the fragment as tag, and that tapping it while logged out opens the login screen.